The reader attachment content still styles its expiry text and "more" text with the old theme token names for colours and typography, while the rest of the app is moving to the renamed design tokens. Update these texts to the new token names so theming stays consistent.

In ReaderAttachmentContent, the expireService text uses CustomThemeAccessor.colors.body with typography.bodySmall. The centred moreText uses colors.hint with typography.label. Other screens are moving to the new token set: bodySmall becomes sub1 in the topper banners, and disabledText becomes textHint in the add-book dialog. If this file keeps the old names, it likely stops compiling once the old tokens go, or it drifts from the design system.

I map body to bodyText, bodySmall to sub1, hint to textHint and label to label1. These follow the pairings the sibling files use where they overlap. I rename each token one for one and leave layout, alignment and the divider as they are. I still need to check that bodyText and label1 exist in the new theme and that they look like the old values. A screenshot test of the attachment footer would confirm that the expiry line and "more" label still render as before.